The photo detail screen passes raw millisecond numbers (3000, 2000) as toast durations, both to Toast.makeText and to Util.createToast. Android does not treat these as times. It only recognises its short and long duration constants, so lint flags these calls and the toasts do not last as long as the numbers suggest. The duration arguments should use the proper constants, keeping the intent: long for the 3000 cases and short for the 2000 cases. The same cleanup is happening in other activities.

Every toast in ActivityPhotoDetail passes a literal as the duration. The "no data", "comment empty" and "operation succeeded" messages pass 3000, and the delete success and failure messages pass 2000. Toast.makeText's duration is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. As far as I know, the framework treats anything other than LENGTH_LONG as short. So the 3000 toasts probably show for the short time today, which is not what the author meant. Lint also reports these as wrong constants. I'll map 3000 to Toast.LENGTH_LONG and 2000 to Toast.LENGTH_SHORT. That keeps the relative intent and gives the "no data", "comment empty" and "success" messages a longer display.

Util.createToast takes the same argument. I still need to check how it uses it, but it probably passes it to Toast, so the constants should suit it too. If it treats the value as milliseconds, this change would break it, so that needs confirming first. I'm not adding a custom timer to honour exact durations, because a fixed time has no real value for these messages. SheQuListActivity gets the same treatment. Other activities probably contain the same pattern and are worth a search. A test, or simply a lint run, should show no duration warnings on these calls, and each message should still appear with the expected short or long length.